When a time is parsed from a full date-time string that ends with an am/pm marker, such as "2024-01-02 03:04:05 pm", the marker is ignored. The result is 03:04:05 instead of 15:04:05. A time read from a date-time string should honour the marker the same way a date or timestamp read does.

Right now the third am/pm group, ampm3, is only taken when two things hold: dateTimeType is DATE or TIMESTAMP, and the matched pattern key is DATE_TIME_YMD_KEY or DATE_TIME_DMY_KEY. Both of those date-time patterns end in a marker after the time, so the regex does capture it. When the caller asks for a time, though, the type check throws the capture away and sAmpm3 stays null. I don't see a reason for that gate. The presence of ampm3 depends on which pattern matched, not on the target type. So I'll drop the dateTimeType condition and key only on the pattern. I won't add TIME to the list of types, because that would keep a condition that carries no meaning.

Other patterns still get null, as they do today, so m.group("ampm3") is never called on a pattern that probably lacks that group. How sAmpm3 is applied further down still needs a look. For a TIME request it should shift the hour the way ampm1 and ampm2 do. The test should check that setRawTimeFromString of "2024-01-02 03:04:05 pm" renders as "15:04:05".